The GraphQL model classes, MeQuery among them, type their `marshaller()` functions as `o.Marshaller`. That name is unclear and sits outside the Apollo API the rest of these files already use: `Query`, `Operation`, `ResponseField` and the Apollo internal helpers. `Operation.Data.marshaller()` should return Apollo's response-field marshaller type, and the hand-written nested types and variables marshallers should match it. The goal is that these models line up with the Apollo runtime and stay consistent across queries, mutations and fragments. The written output must not change: the same fields, in the same order, with the same null handling.

In MeQuery, `Data` overrides `marshaller()` with an anonymous object implementing `o.Marshaller`. Its `marshal(writer)` writes `me` at `RESPONSE_FIELDS[0]`. The nested `Me` type and two other nested types each expose a `marshaller()` of the same type, and they write `__typename`, `id`, `name` and the Firebase project fields in `RESPONSE_FIELDS` order. `Data` implements `Operation.Data` from Apollo, so its override has to return whatever type that interface declares. Keeping the odd `o.Marshaller` alias means the return type does not match, and the model carries a dependency that nothing else in the file needs.

The fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and use it for every `marshaller()` return type and anonymous object. The `marshal` bodies stay exactly as they are, so the write order and the rule that nullable values are written as null rather than omitted both still hold. I could convert MeQuery to the SAM-lambda form that the other models use, `ResponseFieldMarshaller { writer -> ... }`. I'm keeping the object-expression form here so that only the type changes. `ResponseWriter` in the `marshal` signature stays as the file has it. Whether it resolves to the same writer type that `ResponseFieldMarshaller.marshal` declares still needs a check, because a mismatch would break the override.

The same swap has to happen everywhere `o.Marshaller` appears. That includes the other query and mutation models, the fragments such as `CareerStatsBreakup`, and `AccountQueryVariablesMarshaller`. Otherwise nested `writeObject(..., x.marshaller())` calls would mix the two types. A quick search for `o.Marshaller` should come back empty afterwards. For tests, I'd round-trip a `MeQuery.Data` through its marshaller and mapper. The test should check that every field comes back equal, that nullable Firebase fields written as null come back as null, and that the output is the same as before the change.